The retailer pipeline list ignores filtering. The adapter already keeps a filtered collection, but the list keeps showing every retailer no matter what filter is applied. Users should see only the matching retailers, both in the rows drawn and in how many rows there are.

Right now onBindViewHolder reads each row from `data`, and getItemCount returns `data.size()`. The adapter also holds `filteredModelItemsArray`, which is probably filled by the filter logic. Because binding and counting both go to the unfiltered list, filtering changes nothing on screen. I'll have both methods read from `filteredModelItemsArray`. They have to change together: if the count comes from one list and the rows from the other, positions can go out of range or show the wrong retailer. The title-case display of category and status stays as it is.

I still need to check two things. First, `filteredModelItemsArray` must start out holding the full data set, or the list will come up empty before any filter runs. Second, the filter path should reset it to `data` when the query is empty and then notify the adapter. Any click handler that looks up a row by position should probably use the filtered list too. A test should apply a filter and check that the item count matches and that row 0 shows the first matching retailer, not the first item in `data`.